The first levels have been redesigned: level 1 now has more faces, including a bomb, and level 2 has one more face than before. The game-job tests still assume the old layouts, with the old face totals and remaining-box counter values, so they fail even though the game behaves as intended. The tests need to match the new level contents. The test that clears level 1 to win should still reliably reach the win screen now that a bomb sits among the boxes. Tests that guard level loading, counting and win flow only help if they agree with the shipped levels.

The tests in this class check level contents through `game.faces(null).size()` and the HUD counter through `game.counter()`. Level 2 is still expected to load with 6 faces. The tapping tests expect the counter to drop from "4" to "3" to "2", and to stay at "2" after an unbreakable face is tapped. The redesigned levels add a face to level 2 and bring a bomb and an extra box into level 1. So every hard-coded total is now one too low: level 2 loads with 7 faces, and the counter readings shift up by one to "5", "4", "3" and "3". The assertions themselves stay the same, and only the expected numbers change.

The winning test on level 1 needs more than a new number. It currently iterates `game.faces("")` in whatever order that call returns and taps each box. The level now also has faces of type "bomb", and clearing the level probably needs those gone as well. I will collect the plain boxes, sort them by `getY()` in ascending order so they are tapped in a fixed order from top to bottom, and then append `game.faces("bomb")` so bombs go last. Tapping a bomb early could probably knock the remaining boxes around, which would make the run order-dependent and flaky. Keeping the 1.1-second wait after each tap gives each removal time to settle.

In the companion rules test, level 1 now expects 5 faces, 6 physics connectors and a counter of "3". Its shortcut to a win moves every face whose type is not "u" off screen, instead of only the "" boxes, and that agrees with bombs needing to leave too. Unbreakable faces are left alone in both tests.

The tests should pin down the new face totals per level and the counter after each kind of tap: a normal box, a fading box, and an unbreakable one that leaves the count unchanged. They should also check that clearing level 1, bombs included, still shows the win screen and opens level 2 with its new total. The assertion about `allBoxes[2]` showing "box1.png" stays as it is.